Nothing covers what happens when a user turns on heart-rate monitoring in the heart-rate settings screen without owning the heart-rate module. The user should get the checkbox unticked again and an offer to start a trial. If they accept and the account is not eligible, they should see a message saying no trial is available, and heart rate must stay disabled. This path involves the account service and asynchronous UI. A regression could leave heart rate switched on for an unlicensed user, or leave the user with no feedback.

The heart-rate test class drives the app through Robolectric. It pairs fake straps, feeds ANT data and checks the status text. Waiting is done with the static `WebServerRule.idleUntil`. The class holds no `WebServerRule` instance, so its tests never stand up the fake web backend. The existing tests cover reading and displaying heart rate. None of them covers the gate that applies when the user ticks the enabled box in `HeartrateSettings` and the account lacks the module. That flow talks to the server, shows a dialog and then a toast. Everything happens asynchronously, so it is easy to break without anyone noticing.

To exercise it I need a real account on the fake server. I will add a `@Rule` field holding a `WebServerRule`. Then I register a user through `WebProvider.register` and assert `isOk()`, so that a setup failure shows up at its real cause rather than as a confusing UI timeout later. The rule applies to every test in the class. That is simpler than a separate test class and keeps all heart-rate behaviour in one place. The existing tests probably don't mind a running server, but I should still check that none of them depends on network calls failing.

The test builds the settings activity and ticks `R.id.enabled`. It then waits until two things hold: the box is unticked again, and the latest dialog is an `AlertDialog`. Checking both together pins the intended order: the choice is reverted before the user decides, not left on while the dialog is open. Next the test presses the positive button and waits for any toast, because the latest toast is null until the server answers. It asserts that the toast text contains "No trial available" and passes the actual text as the failure message, which makes mismatches easy to read. Matching on "contains" rather than exact equality keeps the test from depending on the surrounding wording.

Finally the test asserts that `Settings.isHREnabled(c)` is false. The visible checkbox state is not enough on its own, because a regression could persist the setting while the UI looks right. This needs new imports: `assertTrue`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `Rule` and `WebProvider`. No production code changes. The test only pins down the behaviour the screen is expected to have already.